The lab-test screens name local variables and callback parameters with the "m" prefix that the project reserves for member fields. Examples are mCall, mIntent, mJsonObj, mErrorMSG, and a listener parameter called mLabTestSearchInfo whose name does not match its SearchLabTestData type. A reader cannot tell at a glance whether a name refers to activity state or to a short-lived local. The naming should be consistent across the lab search, payment and popular list activities. Locals and parameters should have plain descriptive names and behaviour should stay exactly the same.

In LabSearchActivity, the anonymous OnSearchLabTestClickListener receives a SearchLabTestData in both onAddToCart and onSearchLabTestClick, but the parameter is named mLabTestSearchInfo. That name looks like a field and also refers to a type name that does not match. The add-to-cart request and the search request each build a Retrofit Call in a local called mCall and then enqueue it. Real fields such as mContext sit right next to these locals in the same expressions, so the prefix no longer tells the reader anything.

The cause is only naming. Nothing is broken at runtime, but the convention is applied unevenly. I want "m" kept strictly for fields. I'll rename the listener parameter to searchLabTestData so it matches its type, and each local Call to call. In the sibling activities the same pattern shows up. I'll rename mIntent to intent, mJsonObj to jsonObject, mCallPackageList and mPopularLabTestListCall to call, and the onFail parameter mErrorMSG to message. That last one matches the name LabSearchActivity already uses in its own onFail.

I choose plain local renames over something broader, such as pulling the repeated Retrofit setup into a helper. A helper would change structure and risk behaviour in a change meant to be cosmetic. Renaming to call inside these methods is safe because the callbacks' own onResponse methods already declare a parameter named call of a different type. That parameter is scoped to the inner method and only shadows the outer local there. None of these callback bodies seem to reference the outer local, so the shadowing is harmless, but I should check each enqueue block before renaming. I'll also keep everything else unchanged: intent extras, keys, arguments to requestToAddToCart, and the auth_token_mismatch check.

Other places still need a look. The LabPaymentActivity case for txt_change_address also declares an mIntent, and some methods there repeat the getPaymentDetails call, so I'll rename consistently across all of them. Further lab screens probably follow the same pattern and should get the same treatment. Any comments that mention the old names need updating. Since these are locals and parameters only, nothing outside each method depends on the names, and overriding parameter names do not have to match the interface declaration.

There is no new behaviour to test. A build that compiles is the main check. A regression test is still worth having for two things. Tapping a search result should start TestDetailsActivity with the lab id, test name, test id and test type extras taken from the tapped item. Add-to-cart should send that item's test id, lab id and test types with replace and onlyLabUpdate both false.